The two toggle buttons on the filter search screen have field names that say the opposite of what they do. The one called "site and apps" shows the media-type artwork and reveals the media-type options. The one called "media type" shows the status artwork and reveals the status options. Anyone editing the click handlers has to keep this swap in their head, and the nearby comment repeats the wrong naming. I want the field names and that comment to say plainly which button is media and which is status. What the user sees and does must not change.

The activity has two ImageButton fields, imgbtnsitenapp and imgbtnmediatype, bound in onCreate to R.id.imgbtnsitenapp and R.id.imgbtnmediatype. Their click handlers show what each one is really for. The imgbtnmediatype handler sets the status_button_green image on itself, hides radgrpstatsmediatype and shows radgrpstatssitenapps, so it is the status button. The imgbtnsitenapp handler paints itself with media_type_button_green, shows radgrpstatsmediatype and hides the other group, so it is the media button. A third listener turns both buttons back to their plain images and hides both groups. The comment above the first handler already says it brings up the status group, then calls the other one "the site-and-apps button", which adds to the mix-up.

The cause is naming that no longer matches the role, probably left over from an earlier layout of the screen. My fix is to rename the Java fields to imgbtnmedia and imgbtnstatus and update every place they are used: the declarations, the two findViewById assignments, both toggle handlers and the reset handler. I'll also change the comment to say the media button does the reverse.

I considered renaming the layout IDs, and the radio group fields such as radgrpstatssitenapps, which is also misleading. I'm leaving both alone for now. Changing R.id.imgbtnsitenapp and R.id.imgbtnmediatype would mean editing the XML layout, and possibly other code that uses those IDs, which I would still have to check. That turns a local cleanup into one that touches several files. So imgbtnmedia will still be bound to R.id.imgbtnsitenapp and imgbtnstatus to R.id.imgbtnmediatype. That mismatch is awkward, but it is limited to the two binding lines in onCreate, and the names used in the handlers become clear. The radio group names can be fixed in a separate pass.

The main risk is missing a spot where a field is used, or swapping the two during the edit. A missed reference breaks the compile, so the compiler will catch it. A swap would compile cleanly and silently flip the behaviour, so I'll check each setImageResource call carefully. In the status handler, media_type_button should go on imgbtnmedia and status_button_green on imgbtnstatus. The media handler should be the mirror of that. The groupid checks for "1" and "9" inside the handlers don't depend on the button fields and stay as they are.

Any test should confirm that nothing the user sees has changed. Tapping the status button should turn it green, reset the media button, hide radgrpstatsmediatype and show radgrpstatssitenapps. Tapping the media button should do the reverse. The reset control should return both buttons to their plain images and hide both groups.